In the refund check passenger list, a passenger with no segment information can show another passenger's route, flight number and departure date and time. This happens when the list scrolls and rows are reused. That passenger's row should show an empty info line so the refund confirmation does not mislead the user.

The adapter's bind method always sets the passenger name from `getCrewInfo()`. It sets `item_refund_check_passenger_info` only when `getSegmentInfo()` is non-null. When it is non-null, the text is a formatted string of departure city, arrival city, flight number, departure date and departure time. Adapter views are probably recycled through the holder. If so, a row bound to an item without segment info keeps whatever text the view held from its previous item, which may be a different passenger's flight details.

The fix is to give the null case an explicit else branch that sets the info text to null through `TextViewUtil.setText`. I still need to confirm that helper accepts null and clears the view. I'm clearing the text rather than hiding the view because the branch stays a single line and the row layout stays stable. A test should bind an item with segment info, then rebind the same holder with an item whose segment info is null, and check that the info text is empty.